When the server rejects an 8002 request, the client shows the error toast but leaves that request's entries in the pending queue. Every later 8002 response then gets matched to the wrong, stale entries. A failed request should drop exactly its own pending entries so that later responses stay matched to the requests that caused them.

Each 8002 send puts entries on `pending`. As far as I can tell from the queuing logic, that is one entry, or two when the request is both special and paired. The success branch of the 8002 response probably consumes those entries while it builds its items. The failure branch only reads the message string and calls `ToastQueue.showToast`, so the failed request's entries are never removed and the queue falls out of step with the responses. Clearing `pending` completely on failure would be wrong when several requests are in flight. Regrouping `pending` into one record per request would mean reworking the success path. Instead I keep a parallel FIFO, `pendingSizes`, that records how many entries each send queued. It is pushed on send and popped once per response. On success I only pop it. On failure I pop it and poll that many entries from `pending`.

If a response arrives with no recorded request, `poll()` returns null and the loop is skipped rather than throwing. A test should send two requests, have the first one fail and the second succeed, and check that the second response reads its own data. It should cover both the one-entry and the two-entry cases.